Phone contact avatars keep reloading in the contacts list. When several rows share a user name, each starts its own background photo load. When a contact's photo is empty or unreadable, the load finishes, the list refreshes, and the same load starts again, over and over. This churns the serial loader, delays other avatars and keeps refreshing the list. Each user name should get at most one avatar load at a time, and one whose photo turned out empty or unreadable should not be retried.

When a row is bound, the adapter first sets the item's own avatar drawable. It then starts a LoadPhoneAvatar task on SERIAL_EXECUTOR when three things hold: retrieveBitmapFromCache found nothing, the item is not marked changed, and it has a local photo id. It then marks the item changed. onPostExecute sets nothing on a view. It calls notifyDataSetChanged so the rebind can pick the bitmap up from the cache. The only guard against repeats is the per-item isChanged flag. The rebind probably builds fresh item objects from the cursor, so after the notify that flag is false again. If the load produced no cached bitmap, the cache check misses again and another load starts. That loop never ends for empty photos. Rows with the same user name also each start their own load.

I want the guard to be keyed by user name and to outlive the item objects, so I'll keep a ConcurrentHashMap in the adapter. Using putIfAbsent in the bind condition claims the name in one step, and a second bind while a load runs skips it. In onPostExecute I release the name only when the result is not Resources.Avatar.SMALL_WHITE. That placeholder appears to be what the task returns for an empty or unreadable photo, which I should confirm in doInBackground. A released name can be loaded again later, for example if the cache drops the bitmap. A name still holding the placeholder stays blocked.

ConcurrentHashMap rejects null keys, so I need to check whether getUserName can be null for a row with a local photo id. A test should cover three things: two binds of the same user name start one load; a load that returns the placeholder does not start again after the notify and rebind; and a successful load clears the entry so the name can load again.